The text-colouring helpers in StringSetColorUtil go by many names: setPartColor, setKeywordColor, setHighlightColor, highlightKeyword, setSizeSpan. Callers cannot tell which to use or whether they behave alike. The personal page's story, video and photo tabs should keep showing their bracketed count in grey, while the label keeps the button's colour. That should come from one shared, predictable way of colouring part of a string.

In the other-person profile fragment, the story, video and photo radio buttons each build a label such as "故事(n)". Each then passes the label, the bracketed "(n)" piece and the write_grey_rank_7 colour to StringSetColorUtil.setPartColor. Across the project, the same job is done under several different method names. The utility is being consolidated into a single highlightText that colours every occurrence of a keyword. So these three calls move to it with the same arguments; only the method name changes. I'm not adding a local helper in the fragment, because the other callers (message adapters, live result, topic detail, question list) are switching to the same method, and one entry point is the point.

Edge cases: highlightText colours every match, not just the first. Here the keyword is "(" + count + ")", and the Chinese prefix contains no parentheses, so it matches exactly once and the result should be unchanged. It returns the text untouched when the keyword is null or empty, which can't happen here since the brackets are always present. Any other file still calling the old names needs a look. A test should check that for a count like 0 or 12, only the bracketed part carries a grey ForegroundColorSpan and the prefix has no span.